The filter adapter that groups assets into selectable sections is hard to read and maintain. Its overrides and notification calls on the sectioning base class use short, meaningless names, so it is unclear which one counts sections, which counts rows, which builds header or item views, which decides on headers and footers, and which refreshes the list. I want the adapter to use the base class's descriptive method names. Filtering, selection and refresh should behave exactly as they do now, and the code should be reviewable at a glance.

Today the adapter works, but only the comments and method bodies show what each hook does. After a group and all its items take the new state, it calls m0(section). When the count of checked items reaches 0 or the full size of the group, it flips the group's selected flag and calls m0 again. setSections clears the list, adds the new groups and calls l0. It overrides c0 to return the size of a group's item list and d0 to return the number of groups. u0 inflates item_assets_filter_header and v0 inflates item_assets_filter_child. W returns false and X returns true, and nothing in their names says which answers the footer question and which the header question. A later reader could easily swap them or mistake a section-level refresh for a full one.

I will give every override and call its descriptive name: getNumberOfSections, getNumberOfItemsInSection, onCreateHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveHeader, doesSectionHaveFooter, notifySectionDataSetChanged and notifyAllSectionsDataSetChanged. All method bodies stay as they are. Comments or thin wrapper methods would not work, because the @Override annotations must match the names the base class declares. So the sectioning base class has to expose these names as well, and I still need to check that it does. The other adapters in the project are moving to readable library names in the same way, so this keeps them consistent.

Behavior should not change. Existing tests, or a new small one, should confirm that the section count equals the number of groups and that each section's row count equals its group's item list size. They should also confirm that every section reports a header and no footer, and that checking all items in a group selects the group. Unchecking every item should deselect it, and each of these changes should trigger a refresh of that section. Finally, setSections should refresh all sections.